When a world is protected or unprotected through the console add/remove commands, the change is only held in memory and is lost on a /pmwr reload or a restart. Those changes should be written to the config file. Separately, disabling block-break-by-fire when it is already disabled wrongly reports that firespread is already disabled.

In the console branch of PmwCmd, "add" and "remove" update the worldstodeny list and call plugin.getConfig().set, but they never save. A comment there even says a reload from disk drops the change. The other toggles further down already call plugin.saveConfig() after setting a value, so the fix is to do the same in both console cases after the success message. That matches the existing pattern, rather than adding a save to the reload command or deferring it to plugin disable. Because worldstodeny gets mutated with add and remove, the default in loadConfig should be a real ArrayList rather than the fixed-size list that Arrays.asList returns. Otherwise a list taken straight from the defaults would probably throw when changed.

I also fix the copy-pasted error text in the blockbreakbyfire "false" branch. A test should add a world from the console, reload, and confirm the world is still listed. The same should hold for remove.